The dashboard screens reached through the navigation drawer have no screen tests. We want tests that sign a client in, open the dashboard at a given drawer destination, and check what that screen shows. One example is the client's registered and pending counts on the home screen. Another is the back-press behaviour, where the first press warns with a toast and the second press closes the app. That way, regressions in these fragments get caught just as they already do for the plain activities.

ScreenTest is the shared Robolectric base. It already offers helpers like signIn, text, waitUntil and one that finds the activity another activity started last. Those fit activity-based screens. TtmDashboard is different: it hosts its screens as fragments inside a NavHostFragment with id nav_host_fragment, so a test cannot get at a drawer screen's views or tell which destination is current. Every fragment test would otherwise repeat the same NavHostFragment lookup, so I'm adding the shared helpers to the base class.

dashboardAt signs in with CLIENT_ID and builds TtmDashboard through setup(). It navigates only when the requested destination is not nav_home, because home is probably the start destination and navigating to it again would stack a second copy. Whether or not it navigates, it then idles the main looper so the transaction settles. shown returns the host's primary navigation fragment from its child fragment manager, which is the fragment actually on screen, not some leftover one. destination returns the current destination id. Both helpers idle the main looper first, since navigation and fragment commits are posted rather than run immediately. navController takes any FragmentActivity so other hosts can reuse it. The first user is HomeFragmentTest. It waits until registered_number is no longer "0" before asserting the counts, because they load asynchronously. It also checks that the dashboard is not finishing after one back press and is finishing after the second.